The player screen's imports are out of step with the project. The color objects now live in a separate theme color package, and the localized strings object is referenced through its singleton instance. Imports here need to follow both, so the screen builds and matches the other screens.

Right now the file imports DarkTransparentColors and LightColors straight from app.theme, and UiStrings from app.localized. Those color objects have moved to app.theme.color, so the old paths no longer resolve. UiStrings is now reached through its INSTANCE. The other screens (program detail, verification, sign-in, account settings) get the same import rewrite. Aliasing UiStrings.INSTANCE as UiStrings keeps every call site in this file unchanged, so I don't have to touch the body. Leaving the imports alone isn't an option: the old paths won't resolve.

In this file only the import lines change. In the sibling files, callers also move from getters like LightColors.getMediumGray() to properties like LightColors.mediumGray, and snackbarHostState.showMessage becomes an extension. So I still need to check this file's body for any getter-style color access or old helper calls the compiler will flag. Other theme imports stay in app.theme: AppTypography, LocalIsInPictureInPictureMode, LocalUserLeaveHint and ScreenOrientation. The test that matters is that the screen compiles and renders with the same colors and strings.